The back-button binding class and its sibling view-binding classes implement an interface and call a lookup helper whose names are unclear (a_2, b_2, and a root accessor named a()). They should use the standard AndroidX view-binding contract so that callers get the root by the usual name and the code reads like ordinary binding code.

Right now BackButtonBinding2 implements z1.a_2 and exposes its LinearLayout root through a() annotated @Override. Its bind logic looks up linearLayout_BackButton and textView5 with z1.b_2.a(rootView, id) and breaks out of the missingId block on the first null. I want the class to implement androidx.viewbinding.ViewBinding, to rename a() to getRoot() so the @Override still matches, and to do the child lookups with ViewBindings.findChildViewById. The control flow and the required-view checks stay as they are. Only the types and names change.

This has to happen across all the binding classes together: WebViewBinding, ToolbarBackBinding, ProductHeaderBinding, CampaignItemBinding, BenefitItemBinding, NewTicketBinding and probably others. A mix of classes on two contracts would be confusing. Any caller that still calls a() on a binding probably breaks and needs updating to getRoot(). I still need to check whether anything else implements or refers to the z1 types. A test should bind a layout that is missing textView5 and confirm the failure names that id. It should also bind a full layout and confirm that getRoot() returns the same view that was passed in.